The codebase is full of redundant casts: findViewById results are cast to TextView, ImageView, Button and similar even though the assignment target already fixes the type, and playlist entries are cast to Song when the list is already typed. These casts clutter the code and raise lint warnings. They should be dropped across the project with no change in behaviour.

In PlaylistDialog's item view, the four TextViews (audio_name, the two tag views and the duration) are fetched with an explicit (TextView) cast on root.findViewById. The position lookup loop casts QqxAudioPlayer.getInstance().getPlayList().get(i) to Song before reading nRid. Both casts are redundant. findViewById is generic on the compile SDK, so the declared variable type drives inference. The lookup cast only compiles away if getPlayList() already returns a list typed to Song, which its use here suggests. I should confirm that signature rather than assume it. The (Song) cast on getItem(position) stays, because the adapter's getItem returns Object.

I'm making the same cleanup in the sibling files: the adapters, fragments, AboutUsActivity and AudioPlayCtrlBottom. That way the lint warning goes away everywhere and isn't patched one file at a time. A field typed as a subclass, such as CircleImageView, still infers correctly. The risk is a layout id whose real view type doesn't match the declared type. Removing a cast doesn't change that, since the ClassCastException still happens at runtime. No new test is needed. A successful compile and the existing screens inflating as before are the check.